Some spots in the retrieval SPI code read poorly and should be tidied, with no change in behavior. In the direct-budget check, the local `KnowledgeSelection` is called `scope`, which is a different concept. Where action knowledge is resolved, `Optional` is written fully qualified even though it is used unqualified elsewhere in the file. Where the reserved chat filters are put, the lambda parameters are named `value2`, which is an odd name with no clear reason. Cleaner names make these paths easier to review and keep consistent with the rest of the class.

In the budget check, the code builds a `KnowledgeSelection` from the measured entries with `Optional.empty()` for search. It asks `needsInputWindow()` so that `window.getAsInt()` is only called when needed, and passes the result to `requireDirectBudget`. Any `IllegalStateException` is wrapped as a CONFIGURATION `RetrievalException`. The local is named `scope`, but it is a selection, and the name clashes with how the rest of the code talks about knowledge. I am renaming it `selection`. That name is free in that method, and the logic, including the lazy window read, stays exactly as it is.

In the action-knowledge loop, the ternary picks between `forActionIfResolvable` when `outer` is null and `Optional.of(forAction(...))` otherwise. It spells out `java.util.Optional` in full. The same file already uses bare `Optional` (for example `Optional.empty()` in the selection constructor), so the import is there. Switching to the short name changes nothing. The skip-versus-throw rule the comment describes, and the `flatMap(KnowledgeSelection::search)` into `effective`, stay the same.

In the request-context builder, each optional field (runId, agentName, simulationState, currentEpisode, sourceRevision) is put under its reserved `zalsavan.chat.*` key through a lambda whose parameter is `value2`. Why it was named that is unclear. I am renaming each parameter to `value`. Before I do, I need to check that no enclosing local or parameter called `value` is in scope in that method, because Java does not let a lambda parameter shadow a local. If one exists, this won't compile and I'd pick another name. The order stays the same: caller filters are copied first, the reserved keys overwrite them, and `bindingRevision` is fixed at "0". The result is still returned through `Map.copyOf`.

Nothing outside this file should need to change, since only local names and a qualifier change. I won't add new tests for behavior that doesn't move. Existing tests should still pass, especially any that check the CONFIGURATION failure message prefixed with `where`. Also worth checking: that the window supplier is not called when `needsInputWindow()` is false, and that reserved filter keys override caller-supplied ones.